Colour lookups go through several overlapping helpers with different names (getColor, colorOf, colorRes, getViewColor, color), so the same operation is spelled differently from file to file. The lookups should share one consistent naming, and the static list icon tint should keep resolving exactly as it does today.

Today the item holder in StaticListFragment tints each icon with getColor(getItemIconRes(item)), using the one-argument getColor imported from resources, which resolves against the fragment. Elsewhere the project is settling on ThemeUtils.getColor(res, context) as the single context-taking lookup, replacing colorOf, colorRes, getViewColor and ThemeUtils.color. Once that is imported under the same simple name, a one-argument getColor from resources would sit beside it and make reading, and possibly overload resolution, confusing. So I switch the fragment-scoped call to resources.color, the form DialogOptionsFragment is also moving to, and import ThemeUtils.getColor alongside it.

Only the call's name changes; the argument and setImageTint stay as they are, so the tint should be identical. I still need to check whether this file uses ThemeUtils.getColor anywhere else, since an unused import would only be noise. A test should confirm that each bound item's icon tint equals the colour resolved from getItemIconRes for that item.